The invoice list adapter no longer fits the list library it builds on. It overrides and calls members with unclear single-letter names (a, b) on a holder type named d_2. These do not match the library's descriptive adapter and view-holder API. I want it to build against that API, with each invoice row still showing the same title, content, amount and date text in the same layout.

Right now InvoiceListAdapter overrides a(d_2, CouponBean, int) to bind a row. It calls holder.a(id, (CharSequence) ...) four times to fill tv_title, tv_content, tv_price and tv_time with fixed placeholder strings. It overrides a(int, CouponBean) to return my_invoice_layout, and it has an empty b(d_2, ...) override. These names do not say what they do, and they do not line up with the library's descriptive API. I'll move the binding override to convert(BaseViewHolder, ...), the layout override to getItemViewLayoutId, and the text calls to setText.

I'll keep the explicit CharSequence casts. The Javadoc refers to choosing the CharSequence overload, and keeping them leaves the behaviour unchanged. I'll drop the empty b override. That only works if the base class does not declare a matching abstract method, so SuperBaseAdapter needs a look. The sibling adapters need the same treatment: InvoiceBaseAdapter, BuyScoreAdapter, CashListAdapter and SharesPointsLogAdapter. There the boolean overload of a maps to setVisible, and d maps to setTextColor. Any adapter left on d_2 would probably stop compiling. A test should check that every row inflates my_invoice_layout and shows the four fixed strings, including the full-width ￥ amount text.